Tapping a news item on the home screen opens the detail page with the news URL from the list, but nothing answers when that URL is fetched. The test backend should serve the news detail pages. A known news item should return its HTML article, and an unknown one should return a 404. This lets the detail screen load real content in tests.

Today, newsItemOpensItsPageAndCountsAView clicks the first child of mNewsContainerLL. It checks that the detail intent carries mURL pointing at news/101.html on the city service host, plus the logo image. It also checks that the stored view_num for pkid 101 rose to 14. Whatever the detail screen would load from that URL is never exercised, and the fake backend probably has no route for web/csb/news/<id>.html. The change belongs in the test server's routing, which lives in other files. The route should look up the news record by pkid in the store and render a page whose headline appears as an h1.

I want the test to fetch the URL over real HTTP, not by calling a handler directly. An OkHttpClient request shows that host routing and the path pattern actually work. The test should pin two things. First, the page for 101 contains the title "八咏楼修缮完成重新开放" inside an h1, so encoding of the Chinese text must survive the round trip. Second, a missing id such as 9 gets a 404 rather than an empty 200. Since execute throws IOException, the test method needs to declare it.